On the photo screen, pressing delete when no saved face photos exist does nothing useful, probably because the adapter is never created and the delete handler cannot reach its "nothing selected" toast. Users should always get that feedback, even when the list is empty.

Right now the setup reads the file paths under the myFace2 directory and builds the PhotoAdapter only inside the branch where pathRes has at least one entry. With an empty array, the grid is hidden, tv_empty stays visible, and adapter stays null. The delete path probably asks the adapter for the selected items before it shows the "nothing selected" toast. That check still needs a look. If it does, then on an empty folder delete either does nothing or hits a null. I want the adapter to always exist, so I'll construct it before the length check. The grid wiring, the over-scroll setting and the item click listener stay inside the branch, so an empty screen looks and behaves the same as before.

I'd rather not sprinkle null guards into the delete handler. An adapter built on an empty array is a valid state, and having it removes the special case. The click handler and any other code that checks whether adapter is null should be reviewed for null checks that are now dead, or that relied on null meaning "empty." A test should open the screen with an empty folder, press delete, and assert that the toast appears and nothing crashes.